When someone scrolls the browse list in search and the list comes to rest, the server gets no record of which users were actually on screen. We want each settled scroll to report the usercodes of the profiles in view, so the backend knows who has been browsed past. This is for features such as not repeating people who were already seen, and for analytics. The main flow test should prove that the report arrives.

In the test, the browse list in BrowseFragment is filled with three users, and then the filter panel is exercised. Nothing in that flow tells the server which users the person looked at. The natural hook is the RecyclerView's scroll state going back to idle. At that point the app can take the range of visible positions from the layout manager, map those positions to usercodes and send them. I prefer that to reporting on every onScrolled callback, which would flood the server during a fling. I also prefer it to reporting on bind, which would count items that are prefetched but never shown. One edge case is a scroll that ends where it started, or an empty adapter: it should send nothing. Another is a scroll that settles on the same users as the last report, which should probably not send again. The fake server that Phone.server() returns needs a way to check that this report came in.

The test should drive a real drag: a down touch at y 600, a move to y 300, then an up touch on the list. It should then let time pass with later(1000) so the list can settle. After that it should wait until the server records a browse of zoe's and ann's usercodes. The age-range gesture further down already declares the long t, so that declaration has to move up and be reassigned there.